The login step result only tells the sign-in flow a step word. It cannot say on its own whether the phone needs a password set up by code, is already registered, or already has a password. The sign-in screen needs those facts from the server to route the phone correctly, and existing callers must keep working.

LoginStep holds step, phone, name, whatsapp, supportPhone and needName. Anything that wants to know where a phone goes next has to read meaning into the step string. The server can report three things directly: setup (set a password via a code), exists, and hasPassword. I want them as public final fields so the sign-in flow, with its Setup, Code, Password and Register steps, can branch on them.

I am adding a full constructor that takes all three. I am not changing the existing six-argument signature, because current callers probably use it and should keep compiling. That constructor delegates and derives the flags from the step word: setup when step is "setup", exists unless step is "register", and hasPassword when step is "password". The delegation calls step.equals, so a null step will throw. The parser that builds LoginStep still needs a look, so that it passes the server's flags when they are present. A test should check the derived defaults for each step word, and check that explicit flags are not overridden by the step.